The Compose content lambdas return the unit value through an unclear local alias, `p3.n_2.a`, not through Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin Unit everywhere, with nothing else changing.

Today `AnimatedVisibilityContent` forwards every captured field, plus the composer and the fixed masks 48, 0, 0, to `SettingsComposables.AnimatedVisibility`. It then returns `p3.n_2.a` as the lambda's result. What `p3.n_2` is remains unclear from the name alone. It is probably an alias for Unit, but readers have to go check that, and the same pattern repeats across many sibling classes: the composable content holders, the gesture handlers, and the dispatchers that keep a local `unitValue`.

I want to return `kotlin.Unit.INSTANCE` directly rather than rename `p3.n_2`, because that uses the real Kotlin type and removes the indirection entirely. This only holds if `p3.n_2.a` really is the same singleton. I still need to confirm that, along with any callers that compare against it or cast to `p3.n_2`. Every other use has to move in the same step, including locals typed `p3.n_2` in `SettingsContent` and `KeyEventDispatcher`. The `COROUTINE_SUSPENDED` path in `PointerInputHandler` must stay as it is. A test should check that these invoke methods return `kotlin.Unit.INSTANCE` and that composition behaves as before.